The goods-picker and save-result codes in this activity are written as hexadecimal literals (0xC9, 0xCA, 0xCF), and their comments use the same form. Anyone matching them against the caller or against ShopAllGoodsActivity has to convert them by hand. The values should appear in plain decimal so they are easy to read and cross-check, and behaviour must stay exactly the same.

Right now the goods row starts ShopAllGoodsActivity with request code 0xC9. onActivityResult switches on 0xC9 and takes the new goodsId and goodsName only when resultCode is 0xCA and data is non-null. After a successful update (getCode() == 1) the activity calls setResult(0xCF) and finishes. Those are 201, 202 and 207 in decimal. ShopAllGoodsActivity and whoever launches this screen probably compare against the same numbers in some form, and hex makes that comparison awkward. I'll rewrite each literal and its comment in decimal. Every value stays the same, so the picker still works, a cancelled picker still keeps the previous goods, and the caller still gets the same result code. Pulling the values into shared named constants would be tidier, but that means touching the other activities too. I'm keeping this to a readability change inside this file.

The main risk is a wrong conversion. If I get one wrong, the request code and the switch case stop matching, or the caller never sees its result. I need to check that the startActivityForResult argument and the case label are the same number (201), and that 202 and 207 still equal the values the other side sends or expects. A test should start the picker, return 202 with extras, and confirm the name and goodsId update. It should also check that a successful save sets result 207.